The AccountDetailsFactory in app.accounts.di and its sibling analytics factories are typed against the unclear names mp.b_2 and uq.a_2. That makes them hard to read and ties them to opaque types. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the DI code is understandable and consistent.

Right now AccountDetailsFactory implements b_2<BraraVioAnalyticsTracker>. It holds an a_2<AnalyticsTracker> sourceProvider, which the constructor and the static create method both take. Judging by how a_2 is used, with sourceProvider and get() elsewhere in the family, it is probably a provider. The b_2 interface is probably Dagger's Factory. The names give no hint of that, so I'll switch to dagger.internal.Factory and javax.inject.Provider directly. That only means swapping the two imports and replacing the types in the implements clause, the field, and the constructor and create signatures. The field name, the constructor body and what create returns all stay the same.

Many other factories use the same pattern. Some import the types and some use fully qualified names, as in DataSourceFactory and DataProvider. I'll migrate each one in its existing style rather than reformat them. Callers that pass an a_2 into create still need checking, because they must now pass a Provider. A compile of the Dagger graph, plus a test that create(...).get() yields a tracker wrapping the supplied AnalyticsTracker, pins this down.